The local variable names in the birthday-setup screen are confusing. One adapter is named after its type, with a capital letter. JSON payloads are called `ja`, which reads like a JSONArray. The month labels are called `months_big`, and the month adapter is `nummonthAdapter` even though it holds text names. Anyone reading the screen has to stop and work out what each variable is. I want these locals to have clear, conventional camelCase names that say what they hold. The request payloads, event reporting and wheel behaviour must stay exactly as they are.

Today this activity builds its wheels and payloads through several locals whose names mislead. In `updateDayAdapter` the `NumericWheelAdapter` goes into a variable called `WheelViewAdapter`. That is capitalised and looks like a type name, so `dayWheel.setViewAdapter(WheelViewAdapter)` reads like a static reference. The method that starts `birthdayTask` and reports the `create_user` event builds a `JSONObject` named `ja`. The background task builds another `JSONObject` named `ja` for `saveUser`. In `onCreate` the month labels live in `months_big` and are wrapped in `nummonthAdapter`, an `ArrayWheelAdapter` over strings, not numbers.

The trouble is only in the names. Every name is local to its method, so nothing outside this class can depend on them. That makes a plain rename the right fix. I won't move the payload building into a helper or change how the adapters are made, because that would mix structure with what should be a behaviour-neutral cleanup. My names are `dayAdapter`, `json` for both payload objects, `monthNames` and `monthAdapter`. Each says what the value is, and none shadows a field. I'll check the class has no field called `json` or `monthNames` that a local would hide, since I can't fully rule that out until I look.

I have to rename every use within each scope, or the code won't compile. In the task body that means all the `put` calls plus `json.toString()` passed to `saveUser`. In the event block it means the `put` and the argument to `EventReporter.reportEventWithExtra`. The `monthNames` rename also touches the `ArrayWheelAdapter` constructor argument. The JSON keys stay byte-for-byte, including the `"brithday"` key. Its spelling is odd, but the server probably expects it, so a naming cleanup must not touch it. String literals, the `"%02d"` format, `setCyclic(false)` and the listener wiring also stay as they are.

There are few edge cases because this is purely lexical. The one risk is a stray old identifier left in a scope, and the compiler catches that. Both JSON blocks have their own try scope, so using the name `json` twice doesn't collide.

A test should pin down that the behaviour hasn't changed. The `saveUser` payload should carry the same keys and values, including `brithday`, `latitude` of 0 and the fixed `channelId`, `market` and `phoneType` strings. The `create_user` event should carry `birthday`. The month wheel should show the twelve abbreviations in order. The day wheel should run from 1 to `getDaysInMonth(year, month)` with two-digit labels.